The session journal breaks in a few ways. If the saved sessions file is empty or cut off partway, the app should start with an empty list and show the start-a-new-session button rather than fail. On a wide, two-pane screen, showing one session after another should drop the first session's pages along with its pane. Deleting a row above the session being shown should keep that session on screen, now at its new row. Only deleting the shown session itself should empty the pane.

Today `JSONHelper.importFromJSON` reads the file with Gson and calls `dataItems.getSessionDataArrayList()` directly. An empty file makes `fromJson` return null, so that call throws a NullPointerException. A truncated file makes Gson throw a parse exception, and only `IOException` is caught. The method already documents null as the "nothing usable" answer for a missing file. So I guard the null `dataItems`, catch `JsonParseException` next to `IOException`, and return null. That sends a broken file down the same path as a missing one, with no separate recovery step. The test writes each bad case, first an empty string and then a cut-off object, into `main_list_0.0.3.json`. It then restarts and checks that `start_new_session` is visible and that `sessions()` is empty.

The two-pane test currently shows only row 1. I want it to show row 0 first and then row 1. After that, the fragment manager should hold exactly 2 fragments, so the pages of the first session do not linger after its pane is replaced. The deletion step also changes. Deleting row 0 while row 1 is shown must leave the pane on the same session, which is now row 0, and the history row "I am boring" should still read the same. Only deleting that session afterwards should bring back `EmptySessionFragment` and clear the toolbar subtitle. The pane probably tracks the session by list index, and that index has to shift when an earlier row goes.

Related work still needs checking. The pages, such as `RationalResponseHistoryFragment`, should keep their position across recreation through saved state instead of falling back to 0. Delete-all from settings should also empty the pane.